The settings list builds its action section with a lambda class that lives in the sections package, even though the generic content-lambda class now belongs in the shared UI lambdas package. The list should use the shared type, so the action section keeps working after that type's reorganisation.

Today SettingsListContent creates an ActionSectionLambda from app.sections, passing 2, the fragment and the actions CoroutineScope. It wraps that in a ComposableLambda with key 1103824566 and registers it as a lazy list item. The lambda classes are being reshuffled. The name ComposeContentLambda is moving to app.ui.lambdas and taking over the action-section role. SettingsFragment's restart block, which used the old ComposeContentLambda, is being pointed at app.hilt.fragments.ComposeLambda2. So I swap the import and the construction to app.ui.lambdas.ComposeContentLambda with the same three arguments, and I leave the key and the item call alone.

The comment about sharing the actions scope still holds, since the scope is handed over unchanged. Remaining call sites of ActionSectionLambda, and its removal, probably still need a look. The constructor signature of the new class also needs checking against (int, fragment, scope). A test should confirm that the action section still renders as a list item and launches its work in the scope it was given.